The old-email verification step of the email bind-change flow uses misleading names. The field that holds the whole login form is called a countdown button. The callback parameters and helper arguments are named as if they carried a phone number, though they carry an email address. Anyone reading or extending this screen has to work out that "phone" means email and that the "button" is really the form. Please rename these so they match what they hold. Behaviour must stay exactly the same: when a code is sent, failed or verified, the screen acts as it does now.

This fragment verifies the user's current email before moving to step 2. In setup it wires a LoginFormView's send-code and submit listeners and keeps the widget in a field named countdownButton. That field is used for startCountdown(60) in onCodeSent, for resetSendCodeButton() in onCodeFailed, and for validCode when calling activity.showStep(2, mail, ...). So it is clearly the whole form and not just a button. The MailCodeView callbacks onCodeSent and onCodeFailed name their first argument phone. The private helpers onSendCodeToOldEmail and onVerifyCodeClicked take oldPhone, which they pass with !! to sendEmailCode(…, 3) and sendMailCode(…, code). Everything here is email-based, so these names probably come from a phone-flow screen that was copied.

The fix is a pure rename. The field becomes formView, and every phone or oldPhone parameter becomes email or oldEmail. The comment in onSendCodeToOldEmail that says the value must be non-null also moves to the new name. I am not touching the non-null assertions or the debounce wiring. Removing the !! or adding a null check would change behaviour, and that is outside this cleanup. Those belong in separate work if they are wanted. I'm also keeping the field nullable with safe calls, as it is today, so nothing changes if a callback arrives before setup or after teardown.

Kotlin matches parameter names on override against the supertype and warns when they differ. So the sibling EmailBindChangeFragment, which implements onCodeSent and onCodeFailed from its own EmailBindView, should get the same email naming to stay consistent. The MailCodeView interface itself probably still declares phone and needs a look. If it isn't renamed too, both overrides will trigger the differing-parameter-name warning. Any named-argument call sites of these callbacks would also need checking, though that is unlikely for view callbacks.

Since nothing observable changes, existing tests should keep passing without edits. If I add anything, it should fix the current behaviour in place. A successful send starts a 60-second countdown on the form. A failure resets the send button and toasts the error. An empty code makes no request and shows no loading. A successful verify passes the form's validCode to step 2.